The device screen still reaches `DeviceHelper` and `AnalyticsManager` through getter and setter style calls. Examples are `isDeviceLogin()`, `isScanning()`, `isBleConnected()` and `setConnectType(...)`. These helpers now expose that state as Kotlin properties, so the calls should read and assign the properties instead. The screen must behave exactly as before: the same header handling, the same auto-connect guard and the same analytics tagging on a manual tap.

`MyDeviceActivity` touches the helpers in three places. In the item click, it records the tapped device name, calls `DeviceHelper.connectDevice` and tags the connect type as HAND via `AnalyticsManager.setConnectType`. `refreshView` removes all header views when `isDeviceLogin()` is true and otherwise sets a fresh header. `autoConnectPreDevice` logs the scan and connect state, then returns early if `isScanning()` or `isBleConnected()` is true. Elsewhere in the project the same calls are becoming property accesses: `DeviceHelper.isDeviceLogin`, `AnalyticsManager.connectType = ...` and `syncType = ...`. The method-style calls here probably no longer resolve against the property form, so this file has to follow. The fix is a mechanical rename with no change in logic.

I am keeping the order of the `||` guard and the log message text apart from the property names. The short-circuit behaviour and the early return stay the same, so a second connect still does not start on top of a running scan or connection. These properties probably read live state on each access, as the calls did, but that is worth confirming in `DeviceHelper`. Other call sites, such as the word card and plan screens, change alongside this one, and any remaining ones still need a look. A check should pin down three things: a manual tap sets the connect type to HAND, `refreshView` drops the header only when logged in, and auto-connect is skipped while scanning or connected.